When a test opens an activity through the Host helper, any service that the activity asks for in onCreate is only started after the whole lifecycle has run, and after the window is reported visible. On a real device that service would already exist before the activity's later callbacks. Code that looks for the service in onStart or onResume therefore finds nothing under test, so tests of screens such as the player cannot depend on the service. The helper should create requested services in the same order Android does.

Right now Host.open resolves the activity for the intent and builds it with Robolectric.buildActivity(...).setup(). That call runs create, start, postCreate, resume and visible all in one go. After that it dispatches app visibility on the ViewRootImpl, and only then calls startRequestedServices. So a service requested from onCreate is still missing when onStart and onResume run. On Android, the service's creation is handled before the activity's later lifecycle messages. I want to split setup: call create() first, then startRequestedServices(), then drive start().postCreate(null).resume().visible() myself. The visibility dispatch stays where it is, after visible.

I'm keeping the manual lifecycle chain in the same order that setup() uses, so nothing else moves. I'll also make the shared AppTest.open call Host.startRequestedServices() after starting the AudioService, so the instance is there before the activity opens. The new player tests should confirm that AudioService.getInstance() is usable when the player page starts playing audio.